When the note list or the collected-note list fails to load because of a server error, the My Notes screen should not crash. It should stay open, dismiss its loading state, show the usual error toast and leave pull-to-refresh usable so the user can retry.

In MyNoteFragment, both note requests use `subscribe { … }` with only a success callback. Errors go through `doOnError`, which dismisses the loading dialog and shows a toast, but `doOnError` only observes the error and does not handle it. The error still reaches a subscriber with no error consumer, and RxJava probably treats that as an unhandled error that kills the app. The success path also reads `it.data.data` without guarding a null `data`.

I will give each subscription an explicit, empty error consumer. `doOnError` already does the visible work, so the consumer needs nothing of its own. I will make the success path read `it.data?.data`, and set `srl_note_content?.isEnabled = true` on both the success and error paths so the refresh control is never left unusable. The safe call covers a view that is already gone. I will collect the returned disposables in a CompositeDisposable, and where it gets cleared on teardown still needs a look. The test makes both endpoints throw, opens My Notes from the Mine tab, and asserts that the activity is not finishing.